After moving to JavaFX 21, dragging the horizontal or vertical scroll bar of the extended scroll pane stops scrolling the content after the first movement. The view should follow every scroll bar change, as it did before the upgrade.

The horizontal and vertical scroll-bar value properties override invalidated(). When disableScrollBarEvents is false, that override calls clipPane.updateFromScrollBar with hScrollBar or vScrollBar. Nothing in the override ever reads the property's own value. A JavaFX property that has been invalidated stays invalid and sends no more invalidation events until someone calls get(). With JavaFX 21, that means invalidated() runs once and then goes silent. The clip pane therefore stops tracking the scroll bar. Probably updateFromScrollBar reads the scroll bar's value, not the property.

I'll call get() right after super.invalidated() in both overrides. Doing it there revalidates the property before anything else happens, and it still happens when events are disabled. That matters: if I only read the value inside the enabled branch, a change during a disabled period would leave the property invalid for good. I could swap to a ChangeListener instead, but that changes behaviour more than simply revalidating does.

Other places that rely on invalidated() with lazy properties probably need the same check. A test should move a scroll bar several times in a row and assert that the clip pane's scroll position updates on every move. It should also do this after a stretch where disableScrollBarEvents was true.